The popup menu content callback only accepts the terms screen's own handler type for its click state, although what it really needs is anything that opens a link when given its url. Other screens with links, such as the device check screen, cannot pass their handler in. The callback should accept any such url click handler, and its behaviour should stay the same.

Right now ContentLambda's kind-1 constructor takes a TermsHandler as its state. In e(), that branch casts this.state through qe.k_2 back to TermsHandler before handing it to PopupMenuContent with the action reference, the items and the enabled flag. The type is narrower than the job. The callback only ever invokes the handler with a url, so tying it to the terms screen's handler keeps other link-bearing screens out. The general url-click handler type is the one that describes what is actually used. Terms documents already use it, and the new TermsState base for screen links is built on it, so I'm switching both the constructor parameter and the cast in e() to it. The qe.k_2 hop stays, because the stored state is still a one-argument lambda.

Anything that still constructs ContentLambda with the old handler type, and any remaining TermsHandler references, need a look and probably the same retyping. Some casts between now-unrelated types elsewhere, like the calendar lambda's, may need widening through Object to keep compiling. A test should check that the handler passed to the constructor reaches PopupMenuContent unchanged and is called with the clicked link's url.